Enum constants that have class bodies are wrongly rejected with a hierarchy error saying the class cannot extend a final class. Those bodies extend their enum, which counts as final otherwise. Valid Java source with such enum constants should compile without this error.

Today `ensureHierarchy` takes the declaration of `extendsType`. If it is an interface, it reports "cannot extend interface". If it is final, it reports "cannot extend final class". An enum declaration is final here, at least when no constant has a body. The anonymous class that an enum constant's body creates has the enum as its superclass, so it hits that final check and compilation fails with a HIERARCHY error. The fix is narrow: skip the final-class error when the superclass is an enum. The alternative would be to stop treating the enum as final. But finality probably matters elsewhere, for casts and override checks, so I'd rather not change it.

This exemption also lets an ordinary class named as extending an enum through this check. That probably has to be rejected somewhere else, and I still need to check where. Tests should cover an enum constant with a body compiling cleanly, and a plain class extending a final non-enum class still producing the error.